The generated model classes, AddFundsException and its sibling payload types among them, do their null checks and equality comparisons through calls on an unclear helper, unnamed.kec. That is hard to read and ties the models to an opaque dependency. The same checks should go through Kotlin's standard runtime helpers, and behavior must stay identical.

Today the AddFundsException constructor calls kec.d(code, "code") to reject a null code before storing it. equals compares code, message and data through kec.a. The name says nothing, but from how it is used, d reads as a required-parameter null check and a as null-safe equality. The sibling classes, such as EatsForceUpgradeData, ValidationError, OAuth2Result and SelectPaymentOptionsResponse, follow exactly the same pattern. So the fix is a mechanical swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for d and areEqual for a. I am not writing local helpers or inlining Objects.equals, because Intrinsics is the standard, recognizable runtime these models already rely on conceptually, and it keeps every class uniform.

The import changes in each file. Message and data stay nullable, so areEqual has to treat two nulls as equal. Several comments in sibling files still mention kec.d and probably need updating. Tests should confirm that a null code still throws when the constructor is called, and that equality holds for matching fields, including null message and data.